The marriage auto-bet dialog fragment extends a base class with an unclear name, `r_2`, and overrides `G` and `l0` while calling `g()`. That makes its lifecycle hard to read and fragile to maintain. It should sit on the standard AppCompat dialog fragment API, with readable lifecycle overrides. The host-must-implement-listener check and the dialog it builds should stay exactly as they are.

Right now `MaryajAutoDialogFragment` extends `r_2`, imported from `e`. It overrides `G(Context)`, which calls `super.G` and then casts the context to `MaryajAutoListener`. Judging by the comment, a host that doesn't implement the listener throws ClassCastException. It also overrides `l0(Bundle)`, which builds an AlertDialog from `g()` and inflates `R.layout.dialogmaryajauto` titled "Maryaj Otomatik". By their roles these are probably attach, create-dialog and get-activity. The Loto4, Loto5 and Loto4Auto dialogs receive the same treatment, so I'm doing this one to match. I'll switch the base to `AppCompatDialogFragment` and rename the overrides to `onAttach`, `onCreateDialog` and `getActivity()`. Keeping the old names would leave overrides that the new base never calls.

`MariageActivity` implements `MaryajAutoListener` and is moving to `AppCompatActivity`, so the attach cast should still succeed. The rest of the file probably also uses short or unclear names for fragment methods, and those need a look. A test should show the dialog from `MariageActivity` and check that it inflates with the expected title. It should also check that attaching to a non-listener host still throws ClassCastException.